Section rails built from CMS entries keep falling back to the default Rail style. The style string sent for each entry does not match what the app looks up. Each rail should get the style its entry names, with any letter case accepted, so rails look the way the content team set them up.

Today toSectionList maps each SectionEntry to a CollectionRailPreviewDataModel. It resolves the style by looking through content.ContentType for an entry whose value equals the style string exactly, and uses ContentType.Rail when nothing matches. The style names the CMS sends are probably not the same as those value fields, so most rails end up as Rail. I want to resolve against the Contentful model's RailStyle enum instead. I import it under the alias ContentType so the rest of the mapping and the Rail fallback keep their names. Matching will use the enum constant's name, compared case-insensitively. That way I depend on no per-constant value field, and the CMS can send the name in any casing.

Some edge cases: a null or unknown style still falls back to Rail, and equals with ignoreCase handles a null argument without trouble. I still need to check whether the CollectionRailPreviewDataModel style property expects RailStyle or the old content.ContentType. If it expects the old type, it needs updating to match. Tests should cover exact-case, mixed-case and unknown style strings, and check that ids, titles, subtitles, item ids and input order carry through unchanged.